On the enterprise order form, filling in invoice (bill) details on the invoice page has no effect. The page closes and the order form never learns what was entered, so the submitted order carries stale receiver info. The order form should pick up and apply the entered invoice details when the user returns.

Right now WriteOrderATY's onActivityResult handles request code 1, which reloads the default address after the add-address page returns. Nothing handles the invoice page. BillMessagePresenter.finishPage validates the input, writes the receiver fields into buyerInfo of its own defaultAddressJson copy, and finishes. That object is not the one the order presenter holds, so the edits are lost. I'll have finishPage return the edited object as an RESULT_OK result under "data". The order activity then gets a branch for request code 3 with RESULT_OK that casts the extra to defaultAddressJson and passes it to mWriteOrderPresenter.setBill.

Both sides have to use the same class, the ordinarypay model defaultAddressJson, so I'm moving the imports there too. A back press or cancel gives a result other than RESULT_OK, which leaves the current bill as it is. A test should fill in the invoice page, return to the order form, and confirm the submitted order carries those receiver fields.